The ODF element parsers compare end-tag names through an unclear helper, `s.new__5`. Some files import it and others use the fully qualified path. Anyone reading the read loops has to guess what the check does. The end-element name check should be readable and written the same way in every parser.

The parser's read loop in EffectListParser keeps reading child nodes until it reaches an end element (node type 15) whose name equals elementName. That comparison goes through `s.new__5(reader.getName(), elementName)`. The name says nothing about whether this is ordinal string equality, and it is probably null-tolerant. The same call appears in many sibling parsers: EmptyElement3, GuidedPosition, TwoCellAnchor, SkipElementParser, the extension-list parsers and others. Some import `s` and some spell out the full package. I want one clearly named string-equality helper, `StringHelper.areEqual`, used everywhere.

I am not changing loop logic. The elementIncremented flag, the isEof check and the node-type tests stay exactly as they are. Only the equality call and the imports change, and `s` is dropped where it is no longer used. I still need to confirm that `StringHelper.areEqual` has the same semantics as `new__5`, including null handling and case sensitivity. Otherwise a null element name could change when the loop stops. A test should parse nested elements and check that each parser stops at its own end tag and not at a same-level sibling's.